Several test classes each keep their own copy of the helper that looks for a TextView by exact text in a view tree, and other test classes borrow those copies across modules. We want one shared lookup for all tests, so no test depends on another test class.

Right now PushJobsTest and MessageFlowTest call com.ss.android.homed.pu_feed_card.FeedCardsTest.find, and ImEditorsTest imports FeedCardsTest for the same purpose. BrandBusinessHomeTest and CommentScreensTest reach into DesignerScreensTest.find, and FavorPacketLinksTest uses FavorAndHistoryScreensTest.find. DiagnosisListScreensTest and DesignerScreensTest each carry a private or package copy. The copies all do the same thing: walk the tree and return the first TextView whose text contentEquals the argument. Tying one test class to another is fragile, since editing or deleting one test can break unrelated ones.

The pm_usercenter Screens helper is already used everywhere for signIn, signOut, idleUntil and shows, so the lookup should live there as Screens.find(View, String). That class probably still needs a look to confirm it has such a method or to add it. Then the per-class copies go away, along with their TextView and ViewGroup imports where nothing else uses them. Every caller has to switch over, including the loop in PushJobsTest that waits with idleUntil for a card's text and then asserts on it. The behavior has to stay the same: exact text, depth-first, and null when nothing matches.